The tagging worker and the interfaces around it declare their reactive return types with cryptic names, e0_2 and l_2, imported from the RxJava core package. The same holds in several other places: repositories, thumbnail providers, remote config and the Retrofit service interfaces. One API type in those service interfaces is b0_2 from okhttp3. Readers cannot tell from a signature whether a call emits exactly one value or may complete empty, and that makes the code hard to review and extend. Every signature should say plainly which RxJava type it returns, with no change to behaviour.

Right now ClientSingleTaggingWorkerLogic.tag returns e0_2<ClientSingleTaggingWorkerResult>. When attemptCount is greater than or equal to maxRetriesCount, it reports UnexpectedWorkRetry and returns e0_2.w(Success). Otherwise it builds a chain from l_2.x(localItemUri). The chain generates tags through clientTagsGenerator.recognizeUri, sets them on item.remoteId, saves the item, then falls back to e0_2.w(Success) and routes errors to handleTaggingError. From how these are used, e0_2 is clearly the single-value type and l_2 the possibly-empty one. They are Single and Maybe, and the names hide that.

I mean to rename the types in every signature and import that uses them. That covers ClientSingleTaggingWorker2, TaggingItemsRepository, TaggingItemsQueue, ThumbnailProvider and its bitmap implementation, BatchTaggingTimestamps, RemoteConfig and FirebaseRemoteConfiguration, the Sapi interfaces, and the Java PlatformFactoryImpl. In FamilySapi, b0_2 becomes ResponseBody to match ClientEventSapi. I'm only changing names, not rewriting the operator calls. Calls such as .y, .p, .g, .C, .d, .w and .M keep their current names, because renaming them would turn a type-only change into one that touches behaviour. Using typealiases would leave two names for each type, which is worse.

The risk is a call site or implementation I miss. The compiler catches most of these, but Java callers and generated Retrofit adapters still need a check so that the type really resolves to the RxJava 3 class. Existing tests of the worker should keep passing as they are. They should pin down three things. An attemptCount at or above maxRetriesCount yields Success and reports once. A successful tagging run sets the tags and saves the item. Errors go through handleTaggingError.